LiveRecommendFragment no longer builds against the current live-list and load-fail view APIs. The per-tab fragment it creates, caches and forwards visibility hints to is now named LiveListTabChildFragment, and the load-fail view's show and hide calls have been renamed as well. The tab page should compile again and behave as before. With network, it shows the indicator and pager and hides the failure view. Without network, it shows the failure view. The current child tab should keep receiving visibility changes so it stays registered for "live" home-tab clicks.

Today LiveRecommendFragment builds each page of its FragmentStatePagerAdapter (IndicatorAdapter) with a static newInstance factory. It passes the tab id and tab type at the same index. The adapter remembers the fragment handed to setPrimaryItem when it is an instance of the tab fragment class, and getPrimaryFragment returns it. In setUserVisibleHint, the outer fragment fetches that primary child in both branches and forwards the hint, so the child follows the parent's visibility. The visible branch also checks the network with CommonMethod.isNetworkAvailable(). It then either starts the presenter and reveals the indicator and pager, or shows the load-fail view and hides the indicator, pager and progress bar.

The need is purely a rename in code this file depends on. The tab fragment class is now LiveListTabChildFragment. On the load-fail view, dismiss becomes hide and showLoadFailed becomes showLoadFail. Every reference here has to follow: the primaryFragment field, the instanceof check and cast in setPrimaryItem, the getPrimaryFragment and getFragment return types, the newInstance call, and the local variables in both setUserVisibleHint branches. The class Javadoc names the tab type too, so I update it to stay truthful.

I could keep the old names alive with a thin subclass or a deprecated alias. I prefer to update the call sites directly, because an alias would hide the rename and leave two names for one thing. The instanceof check matters most. If it kept testing the old type while getFragment returned the new one, primaryFragment would never be set. Visibility hints would then silently stop reaching the child, and the compiler would not catch it if an old class still existed. So the type in the check and the type newInstance returns must match.

showLoading currently calls the load-fail method rather than a loading display. I keep the call as it is and only rename it to showLoadFail, since changing what showLoading displays is outside this task. I also assume the renamed view methods behave like the old ones, and the load-fail view class probably needs a quick look to confirm that. Other users of the old class and method names elsewhere in the project also still need a look.

A test should check three things. First, that after paging, getPrimaryFragment returns a LiveListTabChildFragment built from the right id and type. Second, that toggling setUserVisibleHint on the parent forwards the same value to that child in both the visible and hidden cases. Third, that the no-network path shows the failure view and hides the indicator, pager and progress bar, while the network path hides it and reveals the indicator and pager.